When someone creates a circle post with photos and the network drops partway through the upload, the app reports the failure. The user can then edit the post, for example by removing one of the photos, and send it again. The published post does not always match what was finally sent. Photos from the failed attempt can carry over, so the post may show extra or duplicated images, including ones the user removed. A resent post should contain exactly the photos selected at the moment of sending, in order, with each photo appearing once.

The create screen's presenter uploads the selected photos one at a time. It tracks its progress with a `topicIndex` field, which moves past 0 once the first photo is up, and it probably also builds up a list or string of uploaded URLs that goes into the topic's `topic_url`. If the connection fails after the first photo, that progress state probably stays on the presenter. A second press of `ll_right` then continues from the stale index or appends to the stale URL collection. It does not start over from the photos that are selected now. That matches the symptom: a post made of leftovers from the aborted attempt plus the new one.

The cleaner fix is for each send to begin from a clean slate. The presenter should reset its index and its accumulated URLs when a new submission starts, and it should read the current image list at that point. I prefer this to trying to reuse the photos already uploaded. Reuse would need reconciling against edits, such as a removed photo or a changed order, and the saving is only a re-upload. I need to check where the presenter holds this state and whether the failure callback clears anything today. I also need to make sure a send already in progress cannot be doubled by the reset.

A test should reproduce the failure at the point that matters. It picks two photos and sends, then drives the main looper until `topicIndex` moves off 0. Only then does it stop the backend and wait for the failure message. After that it restarts the server, signs up again, removes the second photo through its `iv_remove`, and sends again. It should then check three things: the posted topic's `topic_url` splits into exactly one entry, that entry serves the compressed bytes of the first photo, and the activity finishes.